The accessory fragments pass bare numbers (0, 1, 2) as their orientation argument to the visible-animate base classes. The numbers are opaque, and nothing ties them to Android's orientation values. Make each fragment state its intended orientation in a self-explanatory way without changing behavior.

Right now AccessoryVideoTitleBarLandscapeFragment calls BaseAccessoryVisibleAnimateFragment with Gravity.TOP and the literal 2. The portrait title bar passes 1, and the DLNA title bar and controller pass 0. These values are probably meant to match Android's Configuration orientation constants. In that case 2 means landscape, 1 means portrait and 0 means undefined, i.e. no particular orientation. A reader can't tell that from the literals, and a mistyped number wouldn't stand out. I'll use Configuration.ORIENTATION_LANDSCAPE here and add the android.content.res.Configuration import. The constant has the same value as the literal, so the runtime behavior doesn't change.

I'd rather reference the platform constants than define local ones, because the base class probably compares the argument against the current configuration's orientation. I should still confirm that in BaseAccessoryVisibleAnimateFragment. For consistency, the same swap goes into the portrait and DLNA title bars, the DLNA media controller and the Polyv portrait controller. Since the values stay the same, no new test is needed. Existing visibility behavior per orientation should just keep passing.